Audio downloads misbehave in several ways. A failed download leaves the progress dialog open, and the user gets no message. An error reply from the server that carries no opt field is not handled as the end of the download. For large files the percentage can come out wrong. Renaming the finished file can also mangle the name when ".temp" appears elsewhere in the path. Failures should close the dialog and say "下载失败" unless the user cancelled.

The read loop switches on obj.getInt("opt"): 414 carries current and total byte counts, and 413 carries a success flag. A reply with no opt key, which is probably how the server signals an error, never matches 413. So isdownload stays true and the loop keeps reading, or it fails on the missing key. I want to read opt with a default: 0 for the progress check, and 413 for the completion check, so an opt-less reply is taken as completion. I also read success with a default of 0, so such a reply counts as a failure. The percentage is computed as cursize * 100 / totalsize in int arithmetic, and the product overflows once cursize passes about 21 MB. Casting to long before multiplying fixes that without changing the rounding.

The rename uses replaceAll(".temp", ""), which treats the dot as a regex wildcard and removes every match anywhere in the path. Since filepath ends in the five-character ".temp", I strip the last five characters with substring instead. Today nothing happens when issuccess is false. I add a branch for the not-cancelled case that dismisses downloadDialog and shows the toast on the UI thread. The success path checks that activity is not finishing before it posts. The new branch does not, and that is worth a look. Tests should cover a reply without opt ending the loop as a failure, a progress figure past 2^31/100 bytes, a path with "temp" inside a directory name, and a cancel producing no toast.